The RTC and RTM service code still reports errors and metrics through the old `FlatStatisticsProxy` reporter and the `StatisticUtil` in the veldelin common statistic package. Those events should go through the shared analytics module (`analytics.EventLogger` and `analytics.events.StatisticUtil`). Every event should keep its existing name and fields so dashboards keep working.

In TencentImpl, `onError` builds a report with `FlatStatisticsProxy.instance.createReporter("tencent_on_error")`, puts `reason` (the error code as a string) and `content` (the message), then calls `report()`. Elsewhere the same proxy is called both through `.instance` and directly on the companion, which is inconsistent. The need is to move reporting onto the shared analytics module. `EventLogger.event(name)` returns something with the same `put(...).report()` chain, so each call site only changes at its entry point and the chained fields stay as they are.

I'm swapping the `FlatStatisticsProxy` import for `analytics.EventLogger`. I'm also pointing `StatisticUtil` at `analytics.events.StatisticUtil` instead of keeping the old package, so all of this file's reporting comes from one place. The same swap has already been made in CallImpl, AgoraImpl, RtmImpl and VideoReportUtil, and probably has to happen in other callers. I still need to check that the new `StatisticUtil` exposes the same members this file uses. A test should confirm that `onError` emits "tencent_on_error" with `reason` and `content` unchanged.